Tests share one JVM, but JiaoZi's video player keeps static state across them. A test that ends while its player is switching videos leaves a stale current player and saved surface behind. In a later test the next video is then never prepared. Each test should start with the player state a freshly started app process has.

HostApplication's onCreate already compensates for the shared JVM. It resets ButterKnife's static click-debouncing flag by reflection before calling super.onCreate(), because a test can end before the flag's reset runs. JiaoZi has the same kind of leftover state. Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE are statics that survive a test which ends mid-switch. The next test's player probably sees a stale current player or reuses a stale surface, so its video never reaches prepare. On a device the new process would start both as null.

I clear both fields to null beside the ButterKnife reset, before super.onCreate(), so the app starts from process-fresh state. Both fields appear to be public, so plain assignment works and no reflection is needed. Resetting them in one test's teardown instead would miss tests that end early, which is the same reason the debouncing flag is handled here. I'll extend the class comment to cover this. A useful test ends one test while a player switches videos, then checks that the next test's video gets prepared.